Remote images across the app are loaded through two different `ShowImageUtils` entry points, `loadImage` and `showImage`. Covers, avatars, icons and the advisory icon in the live Gensee activity should all load through one common URL-loading helper, so image behaviour stays consistent and is maintained in one place.

In the live Gensee activity, the public-course branch hides `wechatTipView` and shows `newsIconView`. It reads the `advisory_open_img` config string, default empty, and loads it with `ShowImageUtils.loadImage`, using `icon_mine_def_avatar` as the fallback. The playback activity does the same thing through `showImage`. Other screens use either of the two. I am routing every one of these call sites through a single helper, `loadUrlImage2`, with the same argument order: context, view, url, placeholder resource, except in the hot-class special adapter, which passes a resolved colour value instead of a resource id.

For this file, that means swapping one call and leaving the click listener that follows it alone. I still need to check how the helper handles an empty string, since `advisory_open_img` defaults to "". It should show the avatar placeholder and not fail. A test should confirm that `newsIconView` shows the placeholder when the config value is empty and shows the remote image when a URL is set.